On the SpiderPi control screen, if the system cancels a held turn button, for example because a parent view takes over the gesture or a dialog appears, the robot never gets its stop command. It keeps turning. A cancelled touch should stop the robot exactly as lifting the finger does.

The two held-turn buttons' touch listeners in SpiderPi_Control_Activity send a Move RPC on press. Only MotionEvent.ACTION_UP sends the stopping Move, which is {2, 0, -20, speed, 1} for one direction and {2, 0, 20, speed, 1} for the other. When Android aborts the gesture it delivers ACTION_CANCEL in place of ACTION_UP. Neither switch handles that event, so the stop call is skipped and the spider keeps moving. I could add a separate cancel handler, but the cleanest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case. That way both endings share the same stop RPC and logging and cannot drift apart.

The same gap probably exists in every press-and-hold control screen: SpiderPiPRO, the TonyPi variants, ArmPi, ArmPiMini, VideoActivity and the threshold screen. I'll apply the same fall-through there too. A test should press a turn button, cancel the touch, and check that the stop command is sent, just as a release sends it.